DirectShareAction no longer fits the updated Chromium base. It imports ChromeActivity from its old package, and it overrides run() where the shared action base class now expects the action body in runImpl(). It should compile and work again, sharing the active tab's title and URL.

DirectShareAction extends ChromeActivityBasedSlateAction and overrides run(). That method reads the active tab from mActivity when it is called, not at construction, and passes the tab's title and URL to ShareHelper.share. The import of ChromeActivity still points at org.chromium.chrome.browser, but the class now lives under org.chromium.chrome.browser.app. Sibling actions such as StopReloadAction and SuggestedSearchAction are moving their bodies into runImpl(), so the base class probably owns run() now and calls runImpl().

I'll fix the import and rename the override to runImpl(), keeping the body as it is. I won't keep run() as an override, because that would probably bypass whatever the base class does around the call. The body still calls getTitle() and getUrl() on the tab without a null check, unlike StopReloadAction. The return types may also have shifted in the new base, so both are worth a look. A test should check that running the action shares the current tab's title and URL.